The database factory no longer matches the Translation table. It still builds an adapter for a "button style" column, but the table now has a translation_version column holding a BabelVersion. The app should build, convert that column to and from its stored string, and open the database.

Right now createBabelDatabase passes a Translation.Adapter with a button_styleAdapter built by an unclear helper, c_2, over enumValues(). The Translation class no longer has that shape. It has a nested TranslationAdapter whose only field is translation_versionAdapter, a ColumnAdapter from BabelVersion to String. The factory call cannot compile against it, and the doc comment describes a column that is gone. Rather than keep feeding enumValues() into that helper, I'll use SQLDelight's own EnumColumnAdapter. It infers the enum type from the expected parameter and stores each constant by name, so nothing custom is needed. This assumes BabelVersion is an enum, which it has to be for this to work. I'll also fix the comment.

One edge case: values are stored by constant name. Renaming a BabelVersion constant would break rows already on disk, and reading an unknown string would fail. The wider wiring has to agree too. TranslationDatabaseImpl, newBabelDatabase and BabelDatabase.invoke all need to take Translation.TranslationAdapter and a SqlDriver. A test should write a row for each BabelVersion value, check the stored text is the constant's name, and read it back unchanged.